After destroy, the CP native ad manager keeps the destroyed ad views in its list and keeps the old NativeExpressAD object. The object is tied to the first Activity it was given. Later refreshAd calls from a new Activity therefore reuse a stale ad bound to an Activity that may be gone. destroy should leave the manager clean, so the next refresh works against the current Activity.

Today refreshAd builds mCPNativeExpressAD only when it is null, passing the Activity it receives. Nothing ever sets it back to null, so the first Activity stays captured for the life of the manager. destroy calls destroy on each held view inside a try/catch, but the views stay in mCPAdViewList. Code that later takes views from that list could hand back destroyed ones. I'll make destroy clear mCPAdViewList and null out mCPNativeExpressAD after the loop, outside the try/catch, so both happen even if one view's destroy throws. The next refreshAd then rebuilds the ad with whichever Activity it is given. Video options are reapplied before every load anyway, so a rebuilt object gets them too.

The landscape, portrait and small managers have the same pattern and need the same reset, along with their comments. A test should check that refreshAd after destroy creates a fresh NativeExpressAD with the new Activity, and that the view list is empty right after destroy.